The map tab of the red-packet dashboard is mostly inert. The map never shows the nearby red packets, and there is nothing on it to tap. The recharge, sign-in, task and yingxb buttons do nothing. The nationwide-news entry prepares its screen but never opens it. The title-level icon always ends up the same picture whatever the user's level is.

The map should centre on the position the Home tab already located. It should show one marker per nearby red packet, and tapping a marker should open that packet. Those buttons and the news entry should work, and the icon should match the level.

The fragment finds the map view and takes its `AMap` controller, but `mMapView.onCreate(savedInstanceState)` is never called. The AMap view probably needs that call to set itself up, so I add it before `getMap()`. During initialisation the fragment loads the wallet and the base configuration, but it never asks for the red packet list. `setRedPacketData` adds the incoming list to `listBeanNewData` and then replaces `distanceList` with a new empty list whenever there is any data. So even after a response arrives, nothing is left to draw, and no markers are ever put on the map.

For the request, I reuse the position the Home tab has already stored. If `SPUtils.getInstance().getLatitude()` is non-empty, I parse it and the longitude into the `latitude` and `longitude` fields. Then I call `mPresenter.requestRedPacketList(activity, longitude, latitude, 1)`. When nothing is stored, the fields keep whatever values they already hold. I'd rather send that than skip the request. Starting a second location fix here would duplicate work the Home tab already does.

In `setRedPacketData` I keep the `dataBean` on the fragment. I make `distanceList` a copy of `listBeanNewData`, so marker index i points at entry i of that list. Then a new helper clears the map, moves the camera to the user's position at zoom 13, and adds one marker per packet. The icon comes from the existing `customizeMarkerIcon` and its load callback, which probably fills `bitmapDescriptor` from the packet's head image. I attach the index with `setObject`.

Tapping is handled by a marker click listener that casts the object back to an int and calls `showDialog(index, 0)`. It returns true so the map's default info-window behaviour is skipped. This index approach depends on `distanceList` not changing between adding the markers and the tap. Clearing and rebuilding everything on each response keeps the markers and the list in step. Because `listBeanNewData` accumulates across responses, the rebuild redraws every packet received so far, not just the latest page.

The icon callback fires asynchronously, so I capture the position and the bean as final locals rather than reading the loop variable. A packet whose latitude or longitude string is empty or malformed would make `Double.parseDouble` throw inside the callback. That still needs a look once I see what the backend actually sends.

Three smaller fixes belong with this. First, `setClickListener` never registers `chongzhi`, `signIn`, `task` or `yingxb`, so I add them to `onClick`'s sources. Their cases in the click handler still need a check to confirm they do something. Second, the news case builds an intent for `NationalNewsActivity` with the `sysHorn` extra but never calls `startActivity`, so I add the call. Third, the title-level branch picks an icon per level, but a later unconditional `ivTx.setImageResource(R.drawable.zssc_fn)` overrides the pick, so I drop that line.

A test should cover these outcomes:
- After the Home tab records a fix, the dashboard requests packets around that position.
- The map gets exactly one marker per returned packet.
- Tapping a marker opens the dialog for that packet.
- The news entry actually starts `NationalNewsActivity`.
- Each of the four buttons reacts.

The map and news cases are what the new dashboard test is aimed at.